ObjectBuilderNode builds its children through a separate ExpressionNodeParser.parse entry point. Expression parsing should go through one shared parser, the same one the other node types use. Then every node is built from JSON by one type switch, and the node classes stay consistent with each other.

Right now ObjectBuilderNode's constructor reads the optional "children" array. For each element it calls ExpressionNodeParser.parse and appends the result to this.children. RegexMatchNode goes through the same helper for its "regexpExpr". Meanwhile LoginHelper.parseExpressionNode already holds the type switch that maps "type" strings to node classes. It is being updated to return ExpressionNode instead of the unclear a_2 type. That leaves two parsing entry points, and I want ObjectBuilderNode to call the one that is being kept.

The swap is mechanical: change the import and point the per-child call at LoginHelper.parseExpressionNode. I keep the null check on childArray so an object with no "children" still ends up with an empty list. One thing to look at: optJSONObject can return null for a non-object element, and parseExpressionNode calls json.optString straight away, so that case probably throws. A test should parse an object builder with several typed children and check that each child is the class the switch picks. It should also confirm that a missing "children" key gives an empty list. Whether ExpressionNodeParser is still referenced anywhere else needs checking.